When the reset-password request returns any status other than 200, the progress dialog just disappears. The user stays on the form with no idea what happened. A failed reset should show an error message so the user knows to try again.

In `onResponse` the code dismisses `progressBar.dialog` and then checks `response!!.get("statusCode") == 200`. It calls `redirectToResetPasswordSuccess()` only when that check is true. There is no else branch, so a failure status leaves the screen silent. The comparison is also fragile. `get` returns an `Any`, and comparing it to the integer 200 depends on the JSON value being boxed as an Int. It also throws if the key is absent. `optInt("statusCode")` returns an Int and gives 0 when the key is missing, which makes that case fall into the error path.

For the error path I plan to reuse `CommonFunction().callAlertDialog` with the `app_name` title and the `msgsomethingwentwrong` string, probably matching how other screens report failures. The `response!!` force-unwrap stays, so a null response will still crash. I'll also update the comment. Tests should check that 200 navigates to the success page, and that a non-200 status or a missing `statusCode` shows the alert and stays on the form.